When the app is started interactively under Robolectric, the screen dump and the list of what's on screen still include dialogs whose owning activity has been closed. On a real device, those windows disappear when the activity is destroyed, so the printed screen is wrong and interactions can target a dialog that isn't there. Separately, when the start is run through mvn, it hangs or misbehaves because it consumes standard input that belongs to the test runner. The dump should match the device, and running under mvn should end normally.

Right now every place that walks ShadowDialog.getShownDialogs() treats a dialog as visible when isShowing() is true and getWindow() is non-null. That check appears three times: in the one-shot dump, in the per-tick screen print inside the run loop, and in shownRoots(), which orders roots topmost first. Robolectric doesn't tear down a dialog's window when its activity is destroyed, so a dialog that was never dismissed keeps reporting isShowing(). On a device, the platform removes a destroyed activity's windows. So I'll put one predicate, onScreen(dialog), in place of all three checks instead of patching each site, which keeps them from drifting apart again. It finds the owning Activity by unwrapping dialog.getContext() through ContextWrapper.getBaseContext() until it hits an Activity or something that isn't a wrapper, because dialogs usually get a ContextThemeWrapper rather than the activity itself. If the owner is an Activity and isDestroyed() is true, the dialog is off screen. A dialog built on an application context has no Activity owner, so it stays visible exactly as it does today.

The stdin reader thread is the second problem. Under mvn, the forked JVM's standard input is surefire's command channel. If our daemon reader takes that input, surefire probably never sees the command that lets the fork end. I'll gate reader.start() on sun.java.command not containing "surefire". That keeps interactive input when the class is run directly through JUnitCore. Inspecting the command line is crude, but it avoids adding a new flag users would have to pass. The loop still runs until its end time either way.

For tests, I want one that shows a dialog on an activity, finishes and destroys that activity, and then asserts the dialog is missing from shownRoots() and from the dump. A second should confirm that a dialog on a live activity, and one on a non-activity context, are still listed.